When no recording resolution has been chosen and the current-resolution file is empty, saving the recording options should store an empty resolution, not a placeholder like "null". Reading that config back must also work: the main screen should show a blank resolution, and the recording service should still start rather than stop itself.

The Frontal screen notes that its current-resolution text stays empty if the file is missing or empty. The recording-options screen probably reads the current rear resolution the same way when it saves with the guardar menu item. So with an empty camaratraseraactual.txt, config.txt likely gets a bogus resolution value. The readers downstream may then choke on it, or on an empty value. Those are MainActivity's txtresolucion display and MDFservice's start-up parsing. I need to check each reader. A null line should become "", and an empty RESOLUCION field should round-trip as empty, not get replaced or make the service bail out. The fix belongs at the reads themselves, not in a special case in the writer. That keeps the Trasera and Frontal screens consistent with each other.

The test should open the options screen with an empty current-resolution file and save. It then checks that config.txt equals the usual config with "640x480" removed, plus a trailing newline. Next it reopens with that config and checks that MainActivity's txtresolucion text is "". Last, it writes "SI" to procesa.txt, starts MDFservice, and asserts the service has not stopped itself.